The activation screen attaches its submit and back button handlers through an unclear helper, `i.w` from `b.a.a.a`. The same helper appears across other screens and views. The screen should wire its buttons in the ordinary Android way so the code is readable and no longer depends on that opaque helper.

In `ActivationFragment.onCreateView`, the fragment registers the SMS receiver. It then calls `i.w(binding.submitButton, v -> submitCode())` and `i.w(binding.backButton, v -> goBack())`. It is unclear what `i.w` does beyond attaching the lambda as a click handler. Reading the screen means trusting that assumption. It also keeps an import of `b.a.a.a.i` in the file. Several other fragments and custom views use the same helper. `NewPasswordFragment` uses a different wrapper, `ClickListeners.setOnClickListener`. So the cleanest fix is to call `setOnClickListener` directly on each button and drop the import everywhere. Standardising on another wrapper would keep the same indirection.

The lambdas themselves stay as they are, so submit still calls `submitCode()` and back still calls `goBack()`. I should probably still check whether `i.w` did anything beyond a plain set, such as debouncing double taps. If it did, a fast double tap on submit could now send the code twice. A test should confirm that clicking each button calls its handler exactly once.